The video-watching screen's code is harder to read than it should be. The flag that closes the wait dialog when the first frame arrives is named as if it were about a PTZ prompt. The gesture detector has a two-letter name and is typed nullable even though it is always constructed. A few spots carry needless casts, conversions or reassigned locals. The same cleanup is underway in the fighting screen, and the two should read alike. Behaviour must not change: the dialog still closes once on the first frame, and touch handling still passes every event to the gesture detector.

In WatchingActivity, `isPTZPrompt` is flipped to true on the first frame handled by the message handler, and `onDissmissDialog()` is called once. The comment above it already says this is about the first frame closing the wait dialog, so nothing about it relates to PTZ. I'll rename it to `firstFrameShown` so the name matches its one job. The same rename is happening in FightingActivity, which has the same pattern.

The gesture detector is declared as `gt: GestureDetector?` and initialised eagerly with `GestureDetector(this)`. That means `onTouch` has to use `gt!!`. The property is never null, so I'll make it non-null, let the type be inferred, and name it `gestureDetector`, as FightingActivity does. I'll keep it an eager property initialiser rather than moving it into onCreate or making it lazy. The KDoc already says it is built during construction, before onCreate, and that works today. Changing when it is built would be a behaviour change I don't need. `onTouch` still returns the detector's result for every event, so onFling still receives complete gestures.

The smaller items are mechanical. `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`, which drops the cast; the inflated view is the same. `0.toFloat()` becomes `0f`. In the handler, `windowManager` is bound to a `var`, read once, reassigned to the same value, and then read again. I'll just read `windowManager.defaultDisplay.width` and `.height` directly. Those calls are deprecated, but swapping in a newer display-metrics API could change the values on some devices, so that is out of scope.

There is no edge case beyond making sure every reference to the old names is updated. Probably only `onTouch` uses `gt` and only the handler uses `isPTZPrompt`, but a build will confirm it. A test, if any, should check two things: the wait dialog is dismissed exactly once across several incoming frames, and a fling over the video view still reaches `onFling`.